The login result handler, like several other UI callbacks, passes bare integers to Android APIs. It uses 0 for the toast duration and 8 for progress-bar visibility, and a comment has to explain that 8 means "gone". Readers cannot tell what these calls do without looking the numbers up. The code should state its intent through the framework's named values, and behaviour must stay exactly the same.

In LoginResultRunnable, the success branch shows "Zalogowano. Pobieranie danych..." with duration 0 and then calls openMainActivity. The failure branch hides loginActivity2.progressBar with setVisibility(8), re-enables loginButton, and, when offline access is not allowed or the typed username differs from the stored one, shows "Brak połączenia z serwerem" with duration 0. These literals are correct, since Toast.LENGTH_SHORT is 0 and View.GONE is 8. But the comment that exists only to decode the 8 shows the problem: the meaning is not in the code. I'll replace each literal with its constant and import android.view.View. The comment keeps its reason, that the bar is hidden and the button re-enabled so the user can retry, and drops the number explanation. Keeping bare literals with better comments would leave the same trap at every other call site.

The same pattern repeats across the book, shelf and move-book dialogs and the ISBN lookup controller. There a duration of 1 becomes Toast.LENGTH_LONG, so short and long stay as they were, and other places probably still need a sweep. The compiled values are identical, so nothing changes at runtime, and a test would only need to confirm that the failure path still hides the bar, enables the button and shows the short toast.